Returning to the app through the payment deep link should restore the themed flow for every payment that finishes outside the app: SBP, paying with a new card, and paying with a saved card, including its optional 3-D Secure page. The SBP and card payment models should share one payment type, so one check covers them all.

In PayPlugin's deep-link handling, once the text matches deepLinkSchema, the current paymentType is tested against SbpPayment and CardPayment. Only on a match does it read config.themeSource and its provider. The SBP branch of PaymentActionAdapter builds an SbpPayment from the payment URL, purchaseId, invoiceId and mapped purchase type. SbpPaymentInfo already holds those same four fields but does not implement PaymentType, so there are two models for one payment. I want a single SBP model. The options are to keep SbpPayment and drop SbpPaymentInfo, or the reverse.

I am keeping SbpPaymentInfo. It will implement PaymentType and expose getPurchaseId. The adapter will return it, and the plugin's instanceof check and import will switch to it. Card payments need one shared card type covering the new-card and saved-card cases, so the same check catches both. One edge case: a saved-card payment may carry no paymentUrl when there is no 3-D Secure step. Any code that reads the URL has to allow for null. Any other place that still refers to SbpPayment needs a look. A test should confirm that a matching deep link reaches the theme provider for SBP and for both card kinds. It should also confirm that a link that does not match leaves the theme provider alone.